The quiz-writing answer history extension functions no longer build. The shared helpers they call, the Realm async writer (bulk update and select), the answer-history delete and lookup functions, and the sync DML log creators, now use different parameter names. The call sites in this file still pass the old names, so compilation fails. Update these callers to the current signatures. Clearing retry counts in bulk, deleting by query item, creating sync logs or deleting physically, and writing single or batch sync logs should behave as they did before.

Every failure here is a call site that names an argument the callee no longer declares. `clearRetryCountInBulk` builds `BulkPkList` with `pkFieldName`/`pkValueList`, passes `updateFieldList`, and builds `BulkKv` with `fieldName`/`fieldValue`. The helpers now expect `key`/`values`, `kvList`, and `key`/`value`. `deleteByQueryItem` calls `select` with `primaryKey`, which is now `pk`. `createSyncLogOrDeletePhysically` passes `shouldIncludeLogicallyDeleted` to `getAnyAnswerHistory`, which now takes `includeLogicallyDeleted`. The fix is to rename the arguments, not to add wrappers or keep the old names around, because the helpers are shared and other callers, such as the history class, are moving to the new names too.

Two spots need more care. In `_createSyncLog`, `createForSingle` and `createForBatchEach` both receive `objectType =` as a named argument. I will pass the object type positionally, since it already sits in the right slot and its parameter name probably changed or can no longer be named. I still need to check that its position in both functions matches. The other spot is the logical delete in `deleteByQueryItem`, which passes `shouldPhysicallyDelete = false` to `delete`. `delete` now takes `shouldProcessSync`, and the history class already calls it that way. Passing `shouldProcessSync = false` here is probably right: this path handles sync itself through `deletePhysicallyAfterSentToSync` with the recorded `_version()`, so the logical delete should not queue its own log. That is a change of meaning, not only a rename, so I should confirm in `delete` that false gives a logical delete without a log.

Tests should cover three things. A bulk retry-count clear should reset `retryCount` to 0 for exactly the given ids. `deleteByQueryItem` should leave the item logically deleted, with a single sync log and not two, and then delete it physically after sync. The lookup with logically deleted rows included should still find those rows when building answer info.